When the plugin example runs, HTTP logging from OkHttp and the mock game server shows up mixed in with what the example prints. That clutters the example's output and makes it harder to follow. The example output should show only what it means to demonstrate, with routine HTTP chatter suppressed.

The `run` test in `PluginExample` builds a `GameServer("IR")` and hands it to a `MockWebServer` as its dispatcher. While it runs, java.util.logging output from OkHttp, and from the mock server, gets printed alongside the example's own output. Probably this is INFO-level request and connection chatter. I want that noise gone without changing the example's behaviour. The simplest lever is the JUL logger named "okhttp3". If the mock web server logs under a child of that name, which I believe it does but should confirm, raising that parent's level to WARNING silences both at once while still letting real warnings and errors through.

I keep a static reference to the logger in a field. JUL loggers can be garbage-collected, and their level setting lost with them, if nothing holds a strong reference. I set the level at the start of `run` so it takes effect before the server starts. No other files need to change. A quick check is to run the example and see that the HTTP lines no longer appear.